The click listener behind the GPS and speedometer screens still reaches into fragment internals through opaque names: a host field and its raw start call, and an unreadable preferences call. It also reads a GPS fragment view field that is now called mView. It should build against the current fragments and read clearly. Behaviour must stay the same: the settings screen opens, and the next app start is ignored afterwards.

Today, case 1 reads gpsFragment.rootView. That field is now mView, and the null check already reports "mView", so I point the read there. The speedometer case reads speedometerFragment.w. If that is null it throws IllegalStateException("Fragment … not attached to Activity"). Otherwise it calls w.h0(fragment, intent, -1, null) and then Q6.k_2.a_2.a().g(). I replace the host lookup and the h0 call with speedometerFragment.startActivity(intent). I expect the standard fragment call to raise the same not-attached error for a detached fragment, so the existing comment about the message shape should still hold. I use startActivity rather than startActivityForResult because the old call passed -1, so it never asked for a result.

The preferences call becomes AppPreferences.Companion.getInstance().ignoreNextAppStart(). It stays after the start call, so the flag is still set only once the intent has been handed off. A detached fragment still throws before the flag is set. The same replacement goes into DialogActionListener, and the field renames go into ClickDispatcher and PedometerClickListener. A test should check that a detached fragment throws and leaves the flag unset. It should also check that an attached one starts the intent and then sets the flag.